The privacy job tests carry a stale header comment saying the main application is not in the build yet, which is probably no longer true and misleads readers. The user-clearing check also repeats the whole set-user setup under a second GUID. I want the comment gone and the set-then-clear flow covered as one lifecycle, so the suite stays short and its claims stay accurate.

Today one test runs a PrivacyTask with "guid-2" on the worker. It checks that the callback gets null, that DidomiManager.userGuid becomes "guid-2" and that primaryUserId is "user-1". A second test repeats the same PrivacyTask with "guid-5", then runs ActionRunnable("guid-5") and checks that both fields are null again. Clearing only means something after a user has been set, so that second test is really the tail of the first. I will fold it in: after the set-user checks, the merged test runs ActionRunnable("guid-2") on the same GUID and asserts that userGuid and primaryUserId are both null. The test name will say that the user holds until the clear forgets it. I am also dropping the comment that points at a left-out list for MainApplication. The test still runs under a plain Application through @Config, because the SDK only needs some host, so that annotation stays.

DidomiManager keeps its state in static fields, so ending the merged test with a cleared user also leaves cleaner state for whatever test runs next. The underage DidomiActionTask test and the rest of the class stay as they are. The same cleanup runs through the other test files: the stale "waiting for" notes go, and overlapping cases move into the tests that already cover that flow.